The protocol-version click handler cannot be built or run against the real libraries. It imports `eventbus.EventBus` and `reflect.KProperty`, which are not real packages, and it reads a view-binding property array it never uses. The handler should use the standard greenrobot EventBus. Kinds 0 and 1 should still ignore clicks.

Today `ProtocolClickListener` does nothing for kinds 0 and 1. For every other kind it stores `SplashActivity.splashCount` under "protocol_version" through `AppNotifySetter.setValue`, then posts a `ProtocolVersionEvent`. Along the way it copies `YheDeviceSytaTiaActivity.viewBindingProperties` into a local `KProperty` array that nothing reads. The posting goes through `EventBus.getInstance()` from an `eventbus` package. For the greenrobot library the entry point is `org.greenrobot.eventbus.EventBus.getDefault()`. I need to keep the order: the setting is written first, then the event is posted, because subscribers probably read the stored value.

I drop the unused delegated-property local and its import. That also makes the `YheDeviceSytaTiaActivity` import unnecessary. I'm not keeping it as a harmless read, because it couples the listener to the activity's binding internals. The sibling click listeners get the same cleanup. A test should check three things: kinds 0 and 1 neither write nor post, any other kind writes "protocol_version" before posting, and a subscriber on the default bus receives the event. I still need to check that subscribers register on `EventBus.getDefault()` and not on a separate instance.